The play test checks that firing with NUM5 registers a hit and spawns a projectile, but nothing confirms that a shot plays its sound effect. A regression that leaves firing silent would still pass. The test should also confirm that a new effect sound is actually playing after the shot.

Right now the test presses NUM5, waits until GameWorld.hitCount reaches 1, then checks the projectile list for a live shot of kind 12 owned by the player. Sound is never checked, so firing could stop producing audio without the test noticing. The sound object on Game.canvas keeps its current media Player in a private field called "player". I can reach that field through Phone.get instead of adding an accessor to production code just for the test.

First I stop any background song with Game.canvas.sound.stop() and record the current "player" value. After the shot and the hit wait, I read the field again. It should be a different object from the song, which shows an effect was loaded, and its state should equal Player.STARTED. That STARTED check guards against a player that was created but never started. If the field is null before the shot, the inequality check still works.